The ad SDK's device and permission code is hard to read and maintain. Permission checks compare the result of checkCallingOrSelfPermission against a bare 0. Several DeviceUtil helpers carry an unexplained "2" suffix (getDeviceId2, getPackageName2, getNetworkOperatorName2, getMacAddress2). The calendar picker in the ORMMA utility controller stores its dialog in a misspelled local. I want these checks to say plainly that they test for a granted permission, and the helpers to have their natural names. Callers across the SDK should use those names. Behaviour must not change: the same features, permissions and identifiers are reported.

In OrmmaUtilityController the supported-features string gets ", 'location'" when allowLocationServices() is true and coarse or fine location returns 0 from checkCallingOrSelfPermission. It gets ", 'calendar'" only when both WRITE_CALENDAR and READ_CALENDAR return 0. That 0 is PackageManager.PERMISSION_GRANTED. BaseRequest even carries a comment explaining this, which shows the literal hurts readability. The report task's sendReport and buildReportBody both read the own id through DeviceUtil.getDeviceId2. The calendar picker builds its AlertDialog into a local spelled "dailog".

My fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere the pattern appears. That means this controller, BaseRequest, DeviceUtil and LocationController. I could instead write a shared helper such as isGranted(context, permission). The call sites are simple, though, and the named constant alone removes the ambiguity, so a helper would only add indirection. For the same reason I leave the permission strings as they are, including the full-name calendar strings, and touch only the comparison.

The renames are riskier than the constant swap. Renaming getDeviceId2 to getDeviceId, getPackageName2 to getPackageName and getNetworkOperatorName2 to getNetworkOperatorName must not clash with an existing overload or leave a stale caller. DeviceUtil has both a MAC helper and a private getMacAddress2 with a similar permission-guarded body. Before renaming getMacAddress2 to getMacAddress I need to confirm that no method already has that name and signature. I should search the whole project for every "2"-suffixed reference, because files beyond this controller and BaseRequest probably call them too. Collapsing getPackageName and readUserAgent into single returns, and dropping the now-unused SharedPreferences import, is cosmetic. The dialog rename is local to its block and harmless.

Since PERMISSION_GRANTED equals 0, behaviour stays the same, and tests should pin that. The features string should still include 'location' only when location services are allowed and a location permission is granted. It should include 'calendar' only when both calendar permissions are granted. The request URL should still carry the same own-id, app-name and operator values and the same permission list. The error report body should still contain the same identifiers. A compile of every module is the main check that no renamed call was missed.